The timeline graph screen in activity details no longer builds against the current versions of the code it depends on: analytics view tracking, the player profile, the bitmap helpers, the power toggle button, and the activity's accessor for the shown ride. The screen should compile and behave exactly as before. It should track its view with sensor properties, use the activity's FTP or fall back to the profile FTP, draw the sport icon, and keep the power button's toggle behaviour.

The timeline fragment still calls APIs under names that no longer match their declarations. It calls getDurationSeconds() where a durationSeconds property is now probably exposed, and trackView where the tracking call that takes properties is probably named trackViewWithProperties. It reads the profile's FTP in upper case instead of ftp, calls GraphicsUtils.getBitmap rather than loadScaledBitmap, and sets isAutoToggle on the power button instead of autoToggle. trackScreenView reads localRideActivity from ActivityDetailsActivity, and that class has only rideActivity, whose JVM getter is renamed. So I am adding a read-only localRideActivity there that returns rideActivity, rather than touching the JVM names the comment there says must stay.

I am fixing the call sites rather than adding compatibility aliases back to the renamed APIs, because the aliases would keep two names alive for the same thing. The logic stays as it is. The early return when no ride activity is loaded remains, so the view is still not tracked at all in that case. The FTP expression still prefers a non-zero profileFtp, then the profile value, then 0. The icon work still runs only while the fragment is attached to an activity. The button is still checked, unselected and non-auto-toggling, which updateGraph relies on. I still need to confirm that the cast of loggedInPlayerStorage to LoggedInPlayerStorageImpl holds wherever this fragment is created.

A test should check three things. A screen view with sensor properties is sent only when a ride activity exists. FTP falls back to the profile value when the activity's own value is 0, and to 0 when there is no profile. The power button starts checked and unselected.